The network setup screens check user input against hard-coded numeric limits scattered through the validation code: 0x00FFFF for port numbers and customer id, 0x002710 for the call interval, 0x00012C for the RO timeout, and decimal 1/65535/1440 on the DC310 screen. The same literal also feeds each error message. A change to any limit means hunting down every copy, and the hex forms are hard to read. The limits should be defined once in a shared, named place that all screens use, with the same accepted ranges and the same messages as today.

Today the SpeedLane network fragment validates several fields inline. The user-defined listen port is rejected above 0x00FFFF. The server port has the same ceiling. The call interval is rejected above 0x002710, and the RO timeout above 0x00012C. The customer id must be between 0x00000001 and 0x00FFFF. In every case the literal in the comparison is repeated as the format argument to getString for the error text. The DC310 setup fragment does the same thing in decimal, with ranges of 1 to 65535 for server port and customer number and 1 to 1440 for call interval. The value appears in two places per check and differs in notation between screens, so the two uses can drift apart and the meaning only lives in nearby comments.

My plan is to give each limit a name in the existing comms Constants class and reference that name in both the condition and the message. I keep separate names per field and per device even where the values match today. The SL listen port, SL server port and SL customer id all happen to be 65535, and the DC310 server port and customer number do too. But the screens and comments treat them as independent rules: the listen port has a reserved-port list and the server port does not. One shared PORT_MAX would couple rules that may diverge. I considered deriving the bound from Short or Character limits, but the code deliberately accepts values above Short.MAX_VALUE and relies on wraparound, so explicit constants are clearer.

The values must not change. USER_DEFINED_TCP_PORT_NUMBER_MAX_VALUE, SERVER_PORT_NUMBER_MAX_VALUE and CUSTOMER_ID_MAX_VALUE each need to be 65535. CALL_INTERVAL_MAXIMUM must be 10000, TIMEOUT_RO_MAXIMUM 300 and CUSTOMER_ID_MIN_VALUE 1. The DC310 constants are 1 and 65535 for server port and customer number, and 1 and 1440 for call interval. The constants should be int, not short. Otherwise the message formatting would still pass a number, but the 65535 comparisons against int input would break if anyone narrowed the type. The comparison operators stay exactly as they are: strict greater-than on the SL side, inclusive range on DC310. The minimum check on the RO timeout uses timeoutRoMinimum, which is computed elsewhere, so it stays as is.

The short casts and the wraparound behaviour described in the comments are untouched. Values above 32767 still go out as negative shorts, and the reader still has to mask. The RO path still calls Short.parseShort on the text, which is outside this cleanup. That call probably deserves its own look, since the input is only checked against timeoutRoMinimum and 300.

Other magic numbers in the same style should move too. The firmware picker's request code 888 becomes OPEN_FIRMWARE_FILE_REQUEST_CODE. The activity that handles onActivityResult still compares against 888 somewhere, and it must use the same constant or the result is lost. I need to search for that literal. The comments in SLNetworkFragment still quote 0x00FFFF and 0x002710 next to the constants; they still explain what the numbers are, so I'll leave them. The new import of com.prilavan.radarsync.comms.Constants is needed in each touched file.

For tests, a small unit test should pin each constant to its current value so a later edit is deliberate. Boundary checks on the fragments' validation would confirm behaviour is unchanged. For the SL fields, 65535 is accepted and 65536 rejected, and 10000 is accepted and 10001 rejected for the call interval. For the customer id, 0 is rejected and 1 accepted. For DC310, 0 and 1441 are rejected for the call interval. The error strings should still read with the same numbers, now in decimal as before.